The rate-of-events counter gives wrong answers. When every recorded event falls into a single time unit, asking for the overall rate fails instead of returning a value. Asking for the rate between two times that land in the same unit is also rejected, even though the start is before the end. When the events span several units, the rate comes out too high because the window counts one unit too few: events in units 3 through 5 are treated as two units, not three. I want the rate averaged over every unit in the inclusive window. A single unit should be a valid window.

Today the overall rate takes the first and last buckets in m_timeUnitsCounters and passes their time units to calculateRateOfEvents. That method requires startTimeUnit < endTimeUnit and divides the events by endTimeUnit - startTimeUnit. The public getRateOfEvents(DateTime, DateTime) first checks startTime.isBefore(endTime) in milliseconds, converts both times to units with calculateEventTimeUnit, and then hits the same strict unit check. The result is that a single bucket throws, two instants inside one unit throw, and multi-unit windows are undercounted. The existing comments even give the example of 6 events over units 3, 4 and 5 yielding 3.0.

The root cause is one off-by-one. The window is inclusive at both ends, but the divisor is treated as exclusive, so the strict inequality was needed only to avoid dividing by zero. If the divisor becomes endTimeUnit - startTimeUnit + 1, a window where start equals end has exactly one unit and a meaningful rate. The guard can then loosen to startTimeUnit <= endTimeUnit, with its message changed to say the start is after the end.

One alternative is to special-case the single-bucket path in the overall rate and keep everything else. That would leave both the wrong divisor and the same-unit rejection in getRateOfEvents, so fixing the divisor is the real fix. I keep the millisecond isBefore check in getRateOfEvents. Equal or reversed instants are still rejected there. Same-unit instants pass through and are rated over one unit. I also update the comments and the javadoc so they no longer claim that start and end must differ in precision units.

The Integer.MAX_VALUE overflow check still applies to numberOfTimeUnits. With the +1, a span one unit shorter than before can now trip it, which seems acceptable. The code that sums events across the window probably needs a look to confirm it really includes both endpoints, since the new divisor assumes that.

Tests should pin down a few cases:
- Six events across units 3 to 5 give 2.0.
- A single bucket of n events gives n.
- Two instants in the same unit return that unit's count.
- Equal or reversed DateTimes still throw.